In right-to-left layouts, the distance chart preselects the wrong bar when it loads. The initial selection should land on the last bar that has a value, just as it does in left-to-right layouts. That way the highlighted bar and the details shown for it agree with the latest data.

After the chart data is set, the code calls onDataSelectedListener.onSelected with the result of findLastDataIndex(chartData). That result is a data index. The listener, though, seems to read its argument as a screen position, and the bars are mirrored when isRTL is true. So in RTL the preselection probably hits the mirror bar instead of the latest one with a value. The fix is to convert the data index to a screen index before calling the listener: distanceMap.size() - lastIndex - 1 in RTL, and lastIndex otherwise. I would rather do that here than change findLastDataIndex or the listener. The listener is probably shared with user taps, which already arrive as screen indices.

One edge case needs care. When no bar has a value, findLastDataIndex returns -1. In RTL, mirroring -1 gives distanceMap.size(), which is out of range too. The listener should still find no entry for it, but I need to check that it handles that index and not only -1, and I will update the comment to match. A test should pin down that in RTL the preselected entry is the last data bar. It should also cover the case with no data in both directions.